Music generation requests are sent with an empty audio format, and the endpoint URL breaks when the configured base URL ends with a slash, giving a double slash. Both generation and the connectivity probe should hit the correct path and ask for MP3 audio.

Right now `baseURL.trimEnd(*charArrayOf())` is called with no characters, so it trims nothing. A base URL configured as something ending in "/" ends up with "//music_generation", which some servers reject or route differently. The same expression appears in both the generation call and `probe()`, so both paths are affected. Separately, the `audio_setting` block sends `format` as an empty string, while `sample_rate` is 44100 and `bitrate` is 128000. The API probably cannot resolve an empty format, or it falls back to something the caller doesn't expect.

The fix is to trim `'/'` explicitly in both places and set the format to "mp3", which fits the bitrate-style settings already present. I'll keep the URL building inline rather than adding a helper, since there are only two call sites. Tests should check that base URLs with and without a trailing slash resolve to a single-slash "/music_generation" path for both calls, and that the request body carries format "mp3".